EnumValueList, the read-only list view over an enum array, currently depends on project-local helpers: a BaseList superclass, a Checks class for null-parameter checks, and a StringConcat utility for building the out-of-bounds message. It should sit on the standard Kotlin runtime pieces instead, so that it fits in with the rest of the Kotlin-interop code and no longer needs those in-house helpers. Behaviour must stay the same. That covers membership by ordinal, index lookup, and the "index: N, size: M" exception text.

Today the class extends BaseList and calls Checks.checkNotNullParameter on both the element and the backing array in contains and indexOf. In get, a bad index throws an IndexOutOfBoundsException whose message is built by StringConcat.concat(index, length, "index: ", ", size: "). The in-file comment says that message reads "index: 5, size: 3" for index 5 in a three-element list. The lookups treat an element as present when the slot at its ordinal, guarded by 0 <= ordinal < length, holds that very element. Non-Enum arguments return false or -1 before any check runs.

The plan is to swap each helper for its Kotlin runtime equivalent. BaseList becomes kotlin.collections.AbstractList, and Checks becomes kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same shape. I could keep StringConcat for the message, but plain Java string concatenation produces the same "index: " + index + ", size: " + length text and needs no helper, so I drop that import outright. I keep the ordinal-slot logic exactly as it is.

The main risk is the superclass. AbstractList needs to supply what BaseList supplied, probably size, iteration, equals and hashCode built on get and size. I still need to confirm that this class overrides whatever abstract members AbstractList declares, for example a size getter. I also need to check that Serializable still behaves. A test should pin down several things. It should check the exact exception message for an out-of-range index, including a negative one. It should check that contains and indexOf give the right answers for present constants and for non-Enum objects. It should also cover a constant of a different enum type whose ordinal lands on an occupied slot, which must give false or -1 because the comparison is by identity.